The scene's accessors and methods have names that don't match what they do. The accessor that returns the pause menu is called `getSpawner`. Others are named after the camera, sound or shaking when they deal with the HUD, the option dialog, input, tasks or blocks. Tests and script code that read these names are misleading. The members should be renamed to match their behaviour, and every caller, including the pause menu tests, should be updated to match.

In GameScene, `getSpawner()` returns `pauseMenu`. `getSound()` returns the `OptionDialog`, and `getHud()` returns the `ResourceManager`. `showCamera`/`hideCamera` actually toggle the `FightHud`. `shakeTimer` is really a hit-pause that forces the frame delta to zero, and ScriptRunner maps `addBlock` to `shakeScreen`. I'm renaming these so each name says what the member does: `getPauseMenu`, `getOptionDialog`, `getResources`, `showHud`/`hideHud`, `hitPause`, `addBlock`/`removeBlock`, `disableInput`/`enableInput`, and the task methods. It is a pure rename and behaviour stays the same.

I'm renaming rather than adding aliases. Keeping the old names would leave the confusion in place, and there are few callers. Because `getHud` is being freed up for the FightHud, every existing caller of the old `getHud()` has to move to `getResources()` first. Otherwise, callers that still say `getHud()` may break or now get the FightHud when they expect the ResourceManager. I'll still need to check that by searching the project.

In PauseMenuTest, the three places that reach the pause menu through `scene.getSpawner()` switch to `getPauseMenu()`. They still read the progress bars, the `menuItems` row for music, and the unsaved-game confirm text. The existing assertions should pass unchanged, and that shows the rename kept behaviour the same.